The restart button on the timer-finished screen doesn't restart the timer. The action it sends is not the restart action the receiving code recognizes. Also, when one timer screen replaces another, the closing screen can clear the tracking of the new one. As a result, later attempts to dismiss the timer screen miss the screen that is actually open.

The restart click handler builds its intent with TimerReceiptFactory.createIntent. For the action it passes the string literal "TimerReceiptFactory.TIMER_ACTION_RESTART", which is the constant's name in quotes rather than its value. Whatever checks the action probably compares against the real TIMER_ACTION_RESTART value, so the restart is never recognized. The fix is to pass the constant itself instead of a look-alike string.

In onDestroy, _instance is set to null unconditionally. The restart handler starts a new activity and then calls finish(). Because of that, the new TimerActivity can register itself in _instance before the old one's onDestroy runs, and the old one then wipes out the reference to the live activity. After that, finishTimerActivity would probably find nothing to close. I'll clear _instance only when it still refers to this activity. The rest of onDestroy stays as it is, including the onTimerDoneClosed call. A test should restart from the finished screen and check two things: the restart action is handled, and _instance still points to the new activity after the old one is destroyed.